The email login screen no longer lines up with the shared credentials-dialog callback and the confirmation dialog's nullability rules. A saved credential can arrive without a username, and the disclosure dialog is built from a possibly-null activity. The screen should build cleanly and treat a missing username as "no autofill" instead of failing.

Today `LoginEmailFragment` builds its `ConfirmationDialog` with `getActivity()`, which is nullable from Kotlin. The dialog's context is `@NonNull`. Its title is now `@Nullable`, and this screen passes null for it. The dialog is created from a user action while the fragment is attached, so I use `requireActivity()`. Wrapping the creation in a null check would silently drop the disclosure, and a detached fragment there would be a real bug that should surface. The rest of the class already uses `requireActivity()`, for example in `updateUserDetails`.

`updateUserDetails` declares `username: String`. The `CredentialsDialogDelegate` callback probably now takes `String?`, because `LoginPasswordFragment` is being moved to the same signature. The body already guards with `StringTool.isEmpty(username)`, so widening the parameter needs no new logic. A test should check two things. A null or empty username, or password, must leave `loginEmailEditText` untouched and submit nothing. Two non-empty values must fill the field and go through the normal click path.